Album thumbnails stop loading after the first batch. Once every queued thumbnail has been fetched, opening the album again, or scrolling to new rows, leaves those rows blank. Any request made after the queue drains should start fetching again, without restarting the app.

sendCommandRequest skips handles whose bitmap is already in LruCacheUtil's memory cache. A new fetch starts only when queue is null: it calls initCallBack, builds a LinkedList, offers the entity and kicks off the fetch. Every other call just enqueues, and the next fetch is expected to start when the previous one delivers a bitmap. After the queue drains, though, it stays non-null but empty, and nothing is in flight. Later entities are offered into it, but no fetch ever starts. The fix is to treat an empty queue the same as a missing one, so the queue is rebuilt and a fetch starts.

The risk is the moment when the last entity has been polled but its bitmap has not arrived yet. If the callback removes entries before fetching rather than after delivery, an empty queue does not mean idle. A new call would then re-run initCallBack and start a second fetch alongside the first. I need to check where entries are polled. The Javadoc should say that a call with an emptied queue also starts a fetch. A test should open the album after an earlier fetch has finished and check that a row's thumbnail drawable is still filled in.